Several places in the app still use bare numeric literals where Android or our own code has named values: a shared-preferences mode of 0, an SDK level of 17, and a continue-button id of 250. That hides intent and lets the copies drift apart. They should read by name, with no change in behaviour.

MainActivity builds FT311UARTInterface from getSharedPreferences("UARTLBPref", 0). The 0 means private mode, but only if you already know the constant. Passing Context.MODE_PRIVATE says the same thing by name, and it needs the android.content.Context import. Behaviour does not change, because the value is the same. It is the same kind of cleanup as elsewhere. DailyUnlimitedWarningFragment's check against SDK 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1.

VinEntryRunnable hard-codes 250 for the continue button. ProgrammingFragment already defines that value as VIN_CONTINUE, but privately. I relax the constant to package-private and reference it from the runnable, so the id lives in one place and cannot drift. VinEntryRunnable's java.lang.Runnable becomes plain Runnable.

None of this should alter runtime behaviour. A check should confirm the "UARTLBPref" preferences still load as before. It should also confirm that tapping continue on VIN entry still reaches the VIN_CONTINUE path.